In the fans badge pager fragment, the padding step that fills the badge list with blank placeholder entries uses a one-letter variable `z` for the number of blanks. A later comment refers to it too. Give it a descriptive name so the padding logic and comment are readable, with no change in behaviour.

When badges are loaded, the code computes `BadgeConstant.PER_PAGE_SIZE * BadgeConstant.TOTAL_PAGE - badgeList.size()` into `z`. If that is positive, it appends that many blank `ConBean` entries with `isWear` set to "0" and an empty fans logo, so every page is filled. The event handler copies items back into `badgeList` and calls `initData()` again. A comment there explains that no further padding happens because `z` is 0. The name `z` says nothing about what it counts, so both the loop and the comment are harder to follow than they should be.

I'm renaming it `blankCount` in the declaration, the `> 0` guard, the loop bound and the comment, so all of them stay consistent. The arithmetic and the condition stay exactly as they are. The variable is local, so nothing outside this method needs to change. Any test should confirm the list still ends up exactly `PER_PAGE_SIZE * TOTAL_PAGE` long, and that calling `initData()` a second time adds no further blanks.